The visualizer's configuration keys and their fallback values, such as "atnvis.loop" defaulting to "true" and "atnvis.defaultDelay" defaulting to "500", are written out as string literals in several classes. The same keys are repeated in the control panel and in the main window. These copies can drift apart or be mistyped without anyone noticing. Each key and default should be defined once and shared by every place that reads it.

The control panel builds its loop checkbox from props.getProperty("atnvis.loop", "true"). It seeds the delay spinner from Integer.parseInt of "atnvis.defaultDelay" with "500", inside a SpinnerNumberModel bounded 0..5000 in steps of 100. ATNVisualizer repeats both lookups with the same keys and defaults in its own control bar. It also has literals for the window title, width, height and config file. VisualizationPanel has its own for ignore-processing, shadow color, scale and the default node and edge prefixes. If one copy of a key is mistyped, that setting silently falls back to its default, and nothing flags the difference.

I am defining named constants, LOOP_PROP/LOOP_DEFAULT and DELAY_PROP/DELAY_DEFAULT, and using them in place of the literals. ATNVisualizer implements ATNVisualizerConstants, so that interface is probably the home for them. I still need to check that ControlPanel can see them, either by implementing the interface too or through a qualified reference. The default values stay the same strings, so behaviour should not change. The loop flag still parses any value other than "true" as false, a non-numeric delay still throws NumberFormatException, and an out-of-range delay still throws IllegalArgumentException. A test should check that each constant equals its old literal, and that a missing properties file still gives loop checked and a delay of 500.